Several question pages render wrongly. The subtitle in the question-type header is built but never appears. Options past the fourth come out blank. The stroke-order grid fills empty cells when a character has no stroke images. MathJye markup is not stripped from sub-question bodies. The structured question view shows the raw stem and can leave its wrapper div unclosed. A missing marker in the extracted text cuts off its first character. Parsing one kind of JSON entry can hang. Formatted question bodies do not get the standard page head and footer. All of these need to render correctly.

This is a batch of separate defects in QuestionHtml, and several of them share one pattern: a value is computed and then ignored. In the type-header builder, `name` is wrapped in an orange span, but only `tempNum` and `typeString` are appended, so the subtitle is lost. I will append `name` between them and guard it with `TextUtils.isEmpty` so an absent name adds nothing. In `buildQuestionBody`, `subQuestionTitle.replace(...)` discards its result, because Java strings are immutable, and the `StringBuilder` is then seeded from `getContent()` again. I will assign the result back and seed the builder from `subQuestionTitle`, so the MathJye attributes are actually stripped. In the structured question page, the stem comes from `questionBean.getContent()` even though `questionStr` is available. That variable is probably the cleaned-up stem, so I will pass it to `removeFontSize` instead.

`buildOptionDiv` only handles positions 0 to 3 and returns null otherwise. Callers that concatenate the result would then produce an empty or "null" entry for a fifth option. I could add more cases, but a default branch that computes the letter as `'A' + posi` covers every later position with one line. I will keep the explicit cases, because case 0 differs by adding the leading line break. I will also update the doc comment, which currently promises null outside 0 to 3. The letter formula assumes a reasonable number of options: past 26 it runs into punctuation, which I accept.

For the stroke-order grid, `dataSize` starts at `TIANZIGE_GRID_SIZE` and is only recomputed when `imgList` is non-empty. A character with no stroke images therefore still produces a full grid. Starting at 0 means no images yields no cells. I should check how `dataSize` is used further down, to confirm that 0 gives an empty or skipped section and not some odd layout.

The structured page appends the closing `</div>` inside the sub-question block. When there are no sub-questions, the `line-height:200%` div opened at the top is never closed. Moving the append to after that block closes it exactly once on every path. In the substring extraction, `lastIndexOf("\" >")` returns -1 when the marker is absent. The current test `startPos + 2 > 0` is then true, and `substring(1)` drops the first character. Testing `startPos >= 0` applies the cut only when the marker is really there.

In the JSON parsing loop, the branch that builds a bean and adds it to `list` never advances `i`, while the else branch does. The loop therefore probably reprocesses the same entry forever. Adding `i++` after `list.add(bean)` makes both paths advance. `formatQuesBody` currently delegates to `wrapQuestionBody`. I want it to match the other page builders, which use `getPageHead()` plus the body plus `getAndroidFooter()`, so I will inline that. I still need to look at what `wrapQuestionBody` adds, so that callers do not lose anything they depend on.

Tests should pin down these behaviours. The header should contain the name span when a name is given and omit it when the name is empty. Position 4 should produce "E、" and the first four labels should be unchanged. An empty image list should give a zero-size stroke grid. MathJye attributes should be absent from the built body. The structured page should have balanced divs with and without sub-questions. Input without the marker should come back with its first character intact. The JSON loop should terminate and collect every matching key. `formatQuesBody` should start with the page head and end with the Android footer.